Checkout's Paytm route has no test coverage. A shopper can pick Paytm as an external wallet from the payment sheet. The app should then fetch a checksum from the configured endpoint and open the Paytm payment screen with it. If the shopper leaves without paying, no order should be placed, the cart should remain, and a failure message should appear. The cancelled-payment case also only checks its toast today. It should also confirm that nothing moves forward and the cart stays intact.

Today the cancelled-payment test in CartActivityNewTest opens the summary, picks the first payment option and waits for the "Looks like you cancelled payment !" toast. That toast is all it asserts. It would still pass if the activity went on to start an order-success screen or emptied the server cart. I want it to also assert that the cart starts no next activity and that serverCart() still holds 2 items. Those two checks are the real "no order placed" guarantee.

The Paytm route is reached differently. Razorpay's checkout hands external wallets back through onExternalWalletSelected. So the new test stores "GenerateChecksum.php" under KEY_PAYTM_CHECKSUM, calls that callback with "paytm" and an empty PaymentData, and takes the launched intent via Backend.nextScreen. It should pin down three things. The target class is PaytmPGActivity. The "Parameters" bundle carries a CHECKSUMHASH that looks like 64 lowercase hex characters, which checks that the backend value was threaded through rather than left blank. Leaving unpaid produces no order. To model leaving unpaid, I build PaytmPGActivity from that intent and let it run. Under Robolectric it ends in the "Something went wrong" toast. Afterwards the cart must still have started nothing and still hold 2 items. I'm relying on the test backend to answer the checksum request. How it does that probably needs a look before I trust the hex format.